The hand-maintained view binding classes, including the one for the video preview screen, look views up through a scatter of helpers under an `unnamed` package: ViewBindingUtils, ViewFinder, ViewBinder and a cryptic `Utils.b`. Several of these classes declare `implements Unbinder` without defining `unbind()`. They should all use ButterKnife's own required-view lookup and fully satisfy the Unbinder contract, so the code builds and stays consistent.

VideoPreviewActivity_ViewBinding fills mToolbar, mPlayerView and rlLoadingAds through ViewBindingUtils.findRequiredViewAsType, and its class comment says onCreate relies on those fields. The class implements Unbinder but has no unbind(), so it does not satisfy the interface. The sibling bindings have the same two problems with different helpers: ViewFinder.findViewAsType, ViewBinder.findView, and Utils.b. From those names alone I can't tell whether each one fails hard when a view is missing, so the null behavior probably differs from class to class.

I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType. ButterKnife is already on the classpath, since Unbinder comes from it. That helper gives one clear contract: a missing or wrongly typed view fails immediately and names the field in the message. That's better than keeping the ad hoc helpers or writing another one. Each class that implements Unbinder directly gets an empty unbind(). PhotoPreviewActivity_ViewBinding extends BaseActivity_ViewBinding and gets the method from it.

The "field '…'" description strings and the view ids stay as they are. A test should inflate each layout, construct its binding, and assert that every field is non-null. It should also check that a layout missing one of the ids throws and that the message names the field.